LensesContentCache's static SHARED_POOL holds an instance of a shared multi-variant class, CacheDefaults.Task, created with a magic variant number 5. The class-level constant should be a plain companion owned by LensesContentCache itself, so its type says what it is and no longer rides on an unrelated switch-style holder.

Right now SHARED_POOL is typed as CacheDefaults.Task and built with new CacheDefaults.Task(5). The 5 only selects a variant inside a class that serves many unrelated owners, so the field's type hides that this is just LensesContentCache's own static companion. The same pattern appears elsewhere: PermissionScope.CONVERTER uses HttpFetcher(7), and LensContext.LIMIT uses CameraFactory(15). I'll give each owner its own empty nested final class and point the constant at it. I won't add a new variant to the shared class, because that keeps the coupling.

The companion has no members. Anything that reads SHARED_POOL as a CacheDefaults.Task breaks at compile time, so I still need to check every reference to SHARED_POOL across the project. Whether variant 5 in CacheDefaults.Task is used anywhere else also needs a look before it is dropped. The close() logic stays the same. A test should pin that SHARED_POOL is non-null and is an instance of LensesContentCache.Companion.